In ToastUtils, the cached TextView field is named `toastStr`, which makes it read like a String rather than a view. It should be renamed so that it clearly names the `txt_toast` TextView it holds and follows the naming used for the layout id. Toast behaviour stays exactly as it is. This is a readability cleanup only.

ToastUtils keeps one static Toast, `mToast`, and one static TextView, `toastStr`. The first call to either `showToast` overload inflates `R.layout.toast` from the caller's Context, looks up `R.id.txt_toast`, sets the text and configures the Toast. Later calls only update that TextView's text and call `show()` again. The field name `toastStr` suggests a String, but it holds a view. That is misleading at every `setText` call. Naming it after the view id, as `txtToast`, makes its role obvious.

I am doing a plain rename of the private field and every place it is used in both overloads: the `findViewById` assignment, the first `setText`, and the `setText` in the else branch. No logic changes. The null check on `mToast`, the inflate-once caching, the `getString(ressid)` conversion and `LENGTH_SHORT` all stay the same. The field is private and static, so nothing outside this class can reference it and no other file needs editing. Existing behaviour checks still apply unchanged: the first call creates the toast and repeated calls reuse the same view with the new text. A compile is the main check.